The local preview dialog's play toggle and progress bar misbehave. If starting playback of the local file fails, the toggle stays checked even though nothing plays. Unchecking it can crash when the shared player has not created a media player yet. The progress bar, meant only to show progress, still reacts to touch and drags. The toggle should reflect real playback, unchecking should never crash, and the bar should ignore the user's finger.

The checked branch of the toggle listener clears the shared player's interrupt flag and calls startLocal inside a try block whose catch does nothing. Any exception therefore leaves the button checked with no audio. I'll have the catch call buttonView.setChecked(false). This re-enters the listener on the unchecked branch. That branch interrupts only when the media player is playing, so it is harmless, but only once it tolerates a missing player. Today it calls getMediaPlayer().isPlaying() directly, which throws if getMediaPlayer() returns null, probably because playback has not started or has failed. I'll add a null check before isPlaying(). A test should cover a startLocal that throws: the toggle ends unchecked and nothing crashes, including when getMediaPlayer() is null.

For the seek bar, setClickable(false) evidently does not stop a SeekBar from tracking touches, so the thumb can still be dragged even though nothing seeks. Disabling the bar would likely grey it out. A touch listener that always returns true consumes every event and keeps the look. The streaming preview dialog gets the same two fixes so both dialogs behave alike. The interrupt flag in DownloadMediaPlayer also becomes volatile, since the UI thread sets it while playback work probably reads it from another thread.